The CMS repository reads the refresh token from the locale provider as a plain property. That provider's token access is being moved behind an accessor, so the property no longer exists and the CMS page and homepage block fetches must get their token that way to keep working.

In CmsRepositoryImpl, both fetchCmsPageDetail and listCmsBlocks pass localeProvider.refreshToken straight into the API calls, getCmsPage(pageId, …) and getHomepage(id, …, type). The locale provider's contract is changing so the refresh token comes from a function call rather than a property, probably so it can be read fresh each time instead of being captured. Once that happens, these two call sites will not compile. The fix is to call localeProvider.getRefreshToken() at both places and leave the safeCoroutinesApiCall wrapping and the success handling alone.

I keep the token lookup inside the safeCoroutinesApiCall lambda. That way it is still evaluated when the flow is collected, not when it is built. Other users of the provider's token probably need the same update, and test fakes of the provider will need the new accessor. A test should check that each repository method forwards whatever getRefreshToken() returns to the matching API call, including a null or empty token if the provider's type allows one.